The add-drone screen calls its libraries through short, unclear method names that are not the documented APIs of the support library's ContextCompat and AlertDialog or of Retrofit's HttpException and Response. The screen should compile against those libraries and read clearly. Color lookup, dialog setup and the 409-conflict error handling should behave exactly as they do now. The view-interface method that returns a string resource has a meaningless numbered name and should get a descriptive one. Sibling screens with the same problem are being cleaned up alongside, so the codebase ends up consistent.

Today this activity uses calls like `ContextCompat.c`, `alertDialog.a(...)`, `new AlertDialog.Builder(...).b()`, `((HttpException) e).a()`, `response.a()` and `response.e()`. Reading the surrounding logic, each one's meaning is plain. `c` fetches the `rainySky` color for the save button. `a(String)` sets the dialog message. The builder's `b()` creates the dialog. `a(int, String, listener)` attaches the positive button. On the HTTP side, `a()` yields the Response, `response.a()` is the status code compared with 409, and `response.e()` is the error body that gets read as a string. None of these names are the public API of those classes, so I need to swap each for its documented equivalent: `getColor`, `setMessage`, `create`, `setButton`, `response()`, `code()` and `errorBody()`.

I want a pure rename with no reshaping of the logic. The 409 branch has subtle rules that its comment spells out. The error body is read exactly once, because reading it consumes the stream. A body mentioning "errorMessage" is parsed as JSON, with a fallback to the generic error text. The null checks on the response and on `errorBody()` also stay in front of the read. The freshly built dialog still replaces the injected `alertDialog` field, and the comment notes that `showNoInternetError` later reuses that instance. Keeping the statements in the same order preserves all of that.

`getString4` is an `@Override` of a `ManageDroneView` method, so renaming it to `getStringResource` here only works if the interface declaration changes too. Any presenter that calls it, probably `AddUASPresenter`, also needs the new name. I still need to search for every caller and implementer. The same class of fixes is going into `LocateFirstTimeActivity`, `ManageUASActivity` and `WebViewTC`, and I'll keep the naming choices there consistent with these.

For tests, I'd pin down the following:
- A 409 `HttpException` whose body contains an "errorMessage" JSON field shows that field in the dialog.
- A body that mentions "errorMessage" but is not valid JSON falls back to the generic error text.
- A 409 with a plain body shows that body as is.
- Both 409 dialogs get the OK positive button and are not cancelable on outside touch.
- The no-internet dialog sets its title and message from the expected string resources.
- `getStringResource` returns the same text as `getString` for a given id.